The wallet mod has no quests and no way for the server to show players an announcement. Operators want to run quests that reward players, and to publish a server announcement made of a title, some text lines and an optional image that can be switched on or off. Both should load when the server starts. Quest progress should survive saves and reloads. The existing reload command should also pick up edited quest and announcement settings, so operators don't have to restart the server.

MitavexWalletService is the single per-server owner of the wallet subsystems. It builds WalletManager, CoinSecurityManager and MobCoinDropManager in its constructor and loads the security and mob-drop data there. It persists them in its save path and re-reads them in reload(), where it also clears the wallet cache. It hands each manager out through an accessor such as mobCoinDrops(). Quests and announcements have no home in this lifecycle yet, so nothing loads them, saves them or reaches them through MitavexWalletService.get().

I am adding the quest service and the announcement manager as two more final fields owned by this service, not as separate singletons. The quest service takes this service in its constructor, the same way MobCoinDropManager does, probably because rewards need to touch wallets. The existing comment warns that the object escapes before the constructor finishes, so the quest service should not do real work until load() runs after construction. The network layer reaches the announcement manager through serverAnnouncements().payload() and returns early when that payload is null, so the manager needs to tolerate a missing or disabled config.

Announcements are only read, so saving skips them. Quests hold live player progress, so they are saved alongside the wallets. In reload() I save quest progress before reloading it. Otherwise in-memory progress made since the last save would be dropped when the files are re-read. Tests should pin down three things: quest progress survives a reload, an edited announcement shows up after reload(), and startup works with no announcement or quest files present.